The map delegate interfaces and their binder proxies still declare remote-object results and arguments with unclear types such as pc.b_2 and kd.e0_2. This makes the camera update factory, projection, info window and fragment APIs hard to read and to use alongside the standard Google Play services dynamic and model types. The signatures should use the standard wrapper and VisibleRegion types, and the binder behaviour on the wire should stay exactly as it is.

Every method of CameraUpdateFactoryDelegate currently returns pc.b_2, and the proxy unwraps the reply binder with pc.b_2.a_2.G4. That is just the object-wrapper interface and its asInterface under a name that is hard to read. I want the interface to return IObjectWrapper from com.google.android.gms.dynamic. That means the proxy has to build its result with IObjectWrapper.Stub.asInterface. The proxies also extend dd.a_2 and call G4, j2 and dd.m_2 helpers, so they need to move to the zza base and the zzc helpers with zza, zzH and zzd. Changing only the interface and keeping casts in the proxy would not compile cleanly, and it would leave two names for the same type. So the related delegates change together: ProjectionDelegate, which also swaps kd.e0_2 for VisibleRegion, plus InfoWindowAdapter and MapFragmentDelegate.

The transaction codes must not change: 11, 10 and 7 for CameraUpdateFactoryDelegate, 1 to 3 for ProjectionDelegate, and the rest still need checking. The write order and the rule of reading the binder before recycling the reply must not change either. Callers of these interfaces elsewhere probably still use pc.b_2 and need updating. A test should pin each method's code, parcel layout and unwrapped result against a fake binder.